ChapterTestsTest seeds its logged-in session by hand: it inserts a subscription and sets each AppHelper session field itself. Other screen tests repeat the same setup, and the copies already disagree on details. The session should be built in one shared way so the tests stay consistent.

Today the @Before in ChapterTestsTest opens a LanteVioDatabase, inserts a subscription for student 1001, standard 1, unit 5001, with topic "11,12" and subjects "Maths,Science". It then sets AppHelper.chapterIndex, sectionIndex, unitIndex, expiryDate, selectedTopic and standard one by one. ChapterContentTest already has a static login(student, standard, name, subjects) that does the same job, and ChaptersActivityTest carries yet another copy. I'll call ChapterContentTest.login(1001, 1, "10", "Maths,Science") instead. I keep the db field, since it is probably used by the tests and closed in @After.

The shared helper builds its database from an `app` field. That field is probably only set up by ChapterContentTest's own setup, so it may not be ready when another class calls the helper. I'll switch it to RuntimeEnvironment.getApplication(). One behaviour shifts: the helper stores the topic as "11#12", not "11,12". The chapter-test assertions need checking against that format, and the tests should still find the expected chapters and tests after login.